ScriptDefinition casts parsed statements to DefaultParsedStatement just to read their text. That ties it to one concrete class from the studio API for no gain. The casts should go, keeping the same header-parsing behaviour. This is part of a wider cleanup of redundant casts and unused locals and imports.

In ScriptDefinition there are two places that cast a parsed statement to DefaultParsedStatement before calling getText(). The first is where a LoadFile section's header is parsed. The second is where the header end is located inside a matched statement so that start can be offset. The other calls on those same objects, keyword, getStart() and getLength(), need no cast. So the cast is probably redundant, with getText() available on the declared statement type. I still need to confirm that on the interface before removing it. Once both casts are gone, the DefaultParsedStatement import is unused and can be dropped.

The runtime behaviour should not change. The same text reaches parseHeader and indexOf either way. One edge case goes away: a different statement implementation would no longer hit a ClassCastException. A test should check that a script containing a load-file section still produces a LoadFile with its indexer set. It should also check that the header offset is computed as before. Sibling classes get similar cast and local-variable cleanups alongside this.